On the 咚咚抢 (ddq) page, all round tabs share one floating button and one position indicator. When I scroll down in one round and switch to another round and back, the floating button does not reliably belong to the round I am looking at. Coming back to a round I had scrolled down in, the button should appear again for that round's list, and tapping it should return that list to the top.

Today each DdqRoundFragment builds a FloatBtnHelper in onCreateView, hooking its RecyclerView to the float button, number and to-top layouts that IndexDdqNewFragment exposes statically, and then sets the app bar layout on it. The helper is created as a fire-and-forget chained call, so the fragment keeps no reference to it. Every round's helper drives the same shared views. When the user switches rounds, whichever helper last acted decides the button state, and nothing tells the list that just came into view to take the button back. So a round that was scrolled far down can come back with the button hidden or tied to another list.

I'll store the helper in a field by splitting the constructor from the setAppBarLayout call. Then I'll override setUserVisibleHint: when the fragment becomes visible to the user and the helper exists, I call show(). The null check matters because the ViewPager can call setUserVisibleHint before onCreateView has run. I'm relying on show() re-binding the shared views to this list, and probably to its scroll state, without extra arguments. I still need to check that FloatBtnHelper.show() really does that. A test should load two rounds with twelve items each and scroll the second round to position 11. It should check that the button shows, that tapping round 0 hides it, that tapping round 1 shows it again, and that tapping the button puts the first visible item at 0.